The view lookups in LoadingDialog and in several other dialogs and activities still cast the result of findViewById explicitly, for example (ImageView) view.findViewById(...). The lint tooling flags these casts as redundant, and they add clutter. They should go everywhere, with no change in behavior.

In LoadingDialog, the dialog_load layout is inflated and the ImageView im_load is fetched with an explicit cast before Glide loads the GIF into it. The same cast pattern appears across the project: ShareDialog, TextTipsDialog, NoticeDialog, HearingOverDialog, Ui2DialogManager, SwitchAccountActivity, SayActivity and SayActivity2. findViewById on View, Dialog and Activity is probably generic in the SDK this project compiles against, so the target type is inferred and the cast is redundant. I want to confirm the compileSdk before relying on that.

I'll drop the casts and keep everything else as it is. That includes the inflation, setContentView, the Glide call and cancel(), and in ShareDialog the lookup on the dialog itself after setContentView. Each declared variable or field type already names the expected view class, so inference works. The AutoRelativeLayout and AutoLinearLayout lookups in SwitchAccountActivity follow the same rule. A type mismatch still throws a ClassCastException at runtime, as before. There is no new logic to test. A successful compile plus opening each dialog once should be enough.